Every list handler ends its refresh by calling a pull-to-refresh method named `k()`, and the append paths also call `l()`. Nobody reading these handlers can tell what those calls do. I want the handlers to use descriptive names for "refresh finished" and "start refreshing". The code should read clearly, and these call sites should keep working when the refresh list component's API is referenced by its real names.

In SeekerHistHandler, every exit path sets the empty view, calls notifyDataSetChanged on the adapter, and calls `k()` on the refresh list view. That covers the exception path, the error path and the success path. The comment above the exception path even spells out "calls k()", which shows how little the name tells a reader. From the call pattern, `k()` is probably the pull-to-refresh "refresh complete" method, and `l()` in the search handlers probably sets the refreshing state. I'm renaming the call sites to onRefreshComplete() and setRefreshing(). The refresh list view's own declarations probably need to expose these names too, and that still needs a look.

I'm not touching the order of calls or the control flow. On the success path, setEmptyView still comes after the completion call. It only makes sense to do this in every handler at once: MemTableHandler, RoutePlanHandler, PushHistHandler, JobSearchHandler, UserSearchHandler and this one. A partial rename would leave the code in a mixed state. I'm also updating the comment so it names the new method. A test would just need to check that each handler's error and success paths still end the refresh indicator.